Code that posts work to the UI handler calls it by several different method names: runOnUi, runOnUiDelayed, runDelayed and postDelayedTask. This makes call sites inconsistent and harder to read. Every caller should use one consistent pair of names for immediate and delayed posting, with no change in behaviour.

Across the activities and fragments, worker-thread blocks hand UI updates to the shared handler under mixed names. In this file it is runOnUi for showing verification info and after a successful real-name request, and runOnUiDelayed for scrolling the ScrollView back to the top. Other screens use runDelayed or postDelayedTask for the same kind of call. I am settling on postTask for immediate posting and postTaskDelayed for delayed posting. Each call site keeps its Runnable and delay argument unchanged, so the renames alone should not alter what runs or when.

The handler class itself also needs updating: the old methods either go away or become aliases. That class, and any callers outside the screens I touch, still need checking. I also have to confirm that the new methods run on the main looper, as runOnUi did.

Removals made with removeCallbacks, such as the banner autoScrollRunnable, have to keep working. This holds only if postTaskDelayed still posts through the same handler queue. A test should pin down that delayed tasks still fire after the given delay and can still be cancelled.